The article reading tests can only check what the first story shows. They cannot swipe to the next story or tap into a related article. Those paths probably depend on the app treating the device as online, and the Robolectric environment does not report an internet-capable network by default. The tests also cannot tap a row by its visible text. I want the article tests to cover swiping and related-article navigation, with online state set up and the helpers reusable.

Today the `Server` object in the article test package only starts the local content server. It retries while another run holds the port and rethrows once its deadline passes. `ArticleReadTest` keeps its own private `texts` and `views` walkers. Nothing in the setup gives the active network the internet capability. So any screen that checks connectivity before loading probably sees the device as offline, and loading the next page or a related story probably fails. I'll add an `online()` step to `Server`. It takes the app's `ConnectivityManager`, builds a `ShadowNetworkCapabilities` instance carrying `NET_CAPABILITY_INTERNET`, and sets it on `cm.activeNetwork`. The test's `@Before` will call it right after `start()`.

I'll move `texts` and `views` into `Server` as they are, so other article tests can import them. This also keeps the null-text filtering identical. I'll add a `tap` helper. It finds the first `TextView` whose text matches exactly, then climbs parents until one `hasOnClickListeners()`, because list rows often put the listener on a container and not on the label. If no view matches, `first` throws. If no ancestor is clickable, the `!!` fails the test loudly, and that failure is the right outcome. The new tests should pin down two things: moving the `ViewPager2` to item 1 loads the second story's headline, and a related article opens.